In the equipment property change listener, the variable holding the localized name of a room cleaning rule is called `sensorType`, and the comment above it says "sensor name". That misleads anyone reading the cleaning-rules code. The code should say it is a rule name, with behaviour unchanged.

When changes are found, the listener asks `roomCleaningType.getLocalizedName(key)` for a name. If the result is empty, it uses the bean name `key` as the identifier. Otherwise it uses the localized value. That identifier goes to `createCleaningRulesEvents` and also keys cached entries there. The value is the localized rule name, not a sensor type. So the variable name `sensorType` and the comment's "sensor name" are simply wrong, and likely left over from a copy. I'll rename the local to `localizedRuleName` and fix the comment to say "rule name". I'll keep the if/else and the `StringUtils.isEmpty` check as they are, so there is no chance of changing the result.

This fits a wider cleanup of misleading parameter names in related interfaces, such as `comment` instead of `user`, and `triggerName` instead of `targetState`. Those are separate renames. Nothing outside this method refers to the local, so nothing else has to change here. No new test is needed. The existing behaviour is still worth pinning: an empty localized name falls back to `key`, and a non-empty one is used as the identifier and cache key.